The database accessor names are being unified across the app, for example `hiddenAppPackageDAO`, `lockedAppPackageDAO` and `gestureDataDAO`. The backup-restore routines in this utility class still call the old names. Until they use the new ones, restoring gestures, hidden apps and locked apps breaks and the project will not build.

In this class, three restore routines each walk a cursor into a list, close the cursor, and then fetch a DAO from `appDatabase`. They call `gestureDao()`, `hiddenAppDao()` and `lockedAppDao()`, and hand the DAO together with its `database` to `ToastMaker.runInTransaction`. The database accessors are being renamed project-wide. The startup, widget, settings and theme code is moving to `gestureDataDAO()`, `hiddenAppPackageDAO()` and `lockedAppPackageDAO()`. These call sites therefore have to follow, or they will no longer compile.

I only need to swap the accessor name at each call. The local types stay `GestureDao`, `HiddenAppDao` and `LockedAppDao`, and they should still match what the new accessors return, though I still need to confirm those return types. The task codes stay the same, and so does the choice of `DaoInsertTask` versus `DaoBatchInsertTask` for locked apps. I considered adding compatibility aliases under the old names, but the other call sites are migrating directly, so aliases would just leave two names for the same thing. I still need to search for any remaining callers of the old names. A restore test should check that gestures, hidden apps and locked apps from a backup cursor end up in their tables.